In the category lists, the separator line between rows is drawn in the wrong place. It is supposed to sit in the gap that is reserved before each row. Instead it is drawn starting at the row's own edge, so it covers the top strip of the row (or the left strip in a horizontal list), and the reserved gap stays empty. The result looks wrong, and the line can hide row content. This happens in both vertical and horizontal orientations. The separator should fill the gap before each row and end exactly where the row begins.

In DividerItemDecoration's drawing loop, for every visible child after the first, top is set to child.getTop() - params.topMargin and bottom to top + size. Horizontal lists use the same pattern, with left set to child.getLeft() - params.leftMargin and right to left + size. The comment next to it says this lands in the offset that getItemOffsets reserved, but the arithmetic doesn't do that. The divider begins at the child's outer edge and extends size pixels into the child. The reserved gap sits before that edge, so the line is painted one full divider-thickness too late and ends up over the row.

The fix is to subtract size as well. Then top becomes child.getTop() - params.topMargin - size and bottom = top + size lands on the margin edge. The horizontal branch changes the same way for left and right. I prefer this to keeping top and doing bottom = top and top = bottom - size, because the result is the same and the one-line change keeps the existing structure. I also don't want to touch getItemOffsets. The gap it reserves already looks like the intended location, and moving the gap instead of the line would shift the layout of every list that uses this decoration. The comment needs rewording so it says the divider ends at the child's margin.

For the test in CatalogueTest, I'll read mDivider by reflection, since the decoration doesn't expose it. I call onDrawOver on a throwaway Canvas and inspect the drawable's bounds afterwards. setBounds runs once per drawn divider, so the bounds left behind belong to the last one, which sits before the last visible child. The assertion is that the bounds' bottom (or right, when horizontal) equals that child's getTop (or getLeft). With zero margins in these rows that is the margin edge. I also assert a positive height or width, so a zero-size drawable can't make the check pass by accident. That depends on size being non-zero for this divider, which probably holds.

The horizontal case needs care. I switch the categories' LinearLayoutManager to HORIZONTAL, let layout settle with idleFor, and scroll partway so children are positioned sideways, then check the bounds again. I probably have to confirm that onDrawOver decides orientation from the layout manager at draw time rather than caching it in the constructor. Otherwise the horizontal check exercises nothing new. Afterwards I restore VERTICAL so the rest of the journey test, tapping row 0 and so on, still runs against the normal layout.